The phone/code validation observer and its view models are written against opaque lifecycle names such as F_2, E_2, X_2, f, d and k. This makes the form-validation logic hard to read and maintain. They should use the standard AndroidX Observer, MutableLiveData and ViewModel API, and the validation behaviour should stay exactly as it is.

PhoneCodeObserver implements an unclear interface F_2 through a method f(Object). It reads the other field with d() and writes validForm with k(). In mode 0 it watches phone: the form is valid when the value has length 11 and code is non-null with length 6. The other mode mirrors this for code. The classes it touches are also declared with these unclear types, so I'm moving them together. The observer becomes Observer with onChanged, the reads go through getValue() and the write through postValue(). PhoneCodeViewModel and WithdrawViewModel then register with observeForever. PhoneValidationObserver and BankcardListViewModel get the same treatment. In the bank card view model, j maps to setValue, not postValue.

The risk is mapping a method to the wrong one. I should check that k really matches postValue and j matches setValue in every call site before committing to it. The null branch around the switch is not changed here.

A test should pin down three cases. An 11-character phone with a 6-character code gives true from either side. A null code starts validForm false. Wrong lengths give false. Because postValue is asynchronous, the test needs the main looper drained or an instant executor.